The player code compares stream format codes against bare magic numbers, such as 1448497768 for the video format that selects decoder codec 1. The same values also appear as hex in other places. Readers cannot tell which codec is meant, and copies can drift apart. These checks should use shared, named codec definitions everywhere.

In RealStreamPlayerFragment, the CreateVideoPlayChn call passes 1 when streamFormat.getVideofmt() equals 1448497768 and 0 otherwise. That literal stands for H.265. Other activities repeat the same number, and they also hard-code the audio codes 31269, 31257 and 31270, sometimes written as 0x7A25, 0x7A19 and 0x7A26. Because the same meaning is spelled in two notations, it is easy to mistype one copy. I'll point every check at named constants in P2PDefines and add the import here. The names are GLNK_CODEC_H265 for video, and GLNK_WAVE_FORMAT_G711U, GLNK_WAVE_FORMAT_G711A and WAVE_FORMAT_AAC for audio.

Behaviour must not change. Each constant has to hold exactly the value of the literal it replaces, so the ternary still maps the H.265 code to 1 and everything else to 0. The per-call-site numbers stay as they are: decoder codes 10/11/12, muxer types 11/12/10 and video types 2/1. Those belong to the player and muxer, not to the stream format. A test should assert each constant's numeric value and check that an H.265 format still yields decoder codec 1. I still need to look through the remaining files for any leftover literals.